The inquiry form activity still uses the old base-class member names, `isPending` and `onWebMessage`. The form web activities now expose `pending` and `onMessage` instead. It needs to build against that API again, with the run-once load behaviour and message handling kept as they are.

Right now `onPageLoaded` checks `this.isPending`, returns early if it is set, then sets it and evaluates `onLoadApi();` through `LogValueCallback`. Incoming page messages are handled in an override called `onWebMessage`. The sibling profile and resign form activities are moving to a `pending` property and plain property access on `FormWebActivity`. The WebView callback names elsewhere are also being shortened (for example `onStarted` and `onFinished`). So the inquiry activity probably no longer compiles until its names match. The fix is a pure rename: read and assign `this.pending`, and override `onMessage`. I keep the flag semantics. It is never reset here, so the script still runs at most once per activity.

I need to confirm that the base class really declares `onMessage(message: String)` as open. Otherwise the override fails to compile. A test should check two things. A second page-loaded event must not evaluate the script again. A JSON message should still reach the handler, and a missing key or a non-numeric type should throw before any request is sent.